The "os_version" common request parameter currently carries "64" or "32" depending on whether the device supports any 64-bit ABI, not the Android OS version. Backend analytics and any version-based server logic expect the real OS release string here, so this parameter should report it.

In DynamicNetApiHook, the common params map fills "os_version" by checking Build.SUPPORTED_64_BIT_ABIS.length > 0 and writing "64" or "32". That is a bitness flag under the wrong name, and the comment even admits the OS release is never sent. The neighbouring "os_api" already sends String.valueOf(Build.VERSION.SDK_INT), so the server gets the API level but never the human-readable release. The fix is to send Build.VERSION.RELEASE for "os_version". I am not moving the bitness value under another key. Nothing I can see here consumes it, and whether a server depends on it still needs a look. I will also update the comment to describe the new value.

Edge cases: RELEASE can be a non-numeric string such as a codename on preview builds, and the server should treat it as opaque text. "os_api" and the channel and version-code fallbacks stay as they are. A test should check that the params map's "os_version" equals Build.VERSION.RELEASE and no longer holds "64" or "32".